The preferences helper on NavigationActivity is called `prefs3`. Its fields for the login response use names like `customerName`, `pincode` and `landmark`, yet they actually hold user id, mobile number, user-group id and similar values. These misleading names make the code hard to read and easy to misuse. The names should say what each value really is, everywhere they are used.

RemoteConfigFetchListener reaches into the activity's `prefs3` in several places. It writes "day" as "40" after a failed fetch. It writes "manda" with either the remote version or the installed appVersionCode. It reads "mySavedAddress" to decide whether to show the update dialog. The name `prefs3` says nothing. Meanwhile ReferralChecker fills fields named like address data with values from the login response: `city` gets isAdmin, `deliveryNote` gets the token, and `landmark` gets ug_id. Renaming the property to `prefs` and the fields to `userId`, `adminId`, `userName`, `mobile`, `isAdmin`, `active`, `userGroupId`, `userGroupName` and `sessionToken` fixes the meaning without changing behaviour. I keep the stored preference keys ("day", "manda", "mySavedAddress", "token", etc.) exactly as they are, so existing installs keep their saved data.

This is not a pure rename. In this listener only the receiver changes. The keys, values and the branch that decides whether the dialog shows all stay as they are. NavigationActivity, ReferralChecker and ReferralCheckRunnable change along with it, and every other file that uses `prefs3` or the old field names still needs a look. The runnable also checks `codeFound` instead of `isRunning`, and that needs to exist on the task. The main check is that everything compiles. A test could confirm that a failed fetch still writes "day" as "40" and that the dialog shows only when "mySavedAddress" is true.